The stream helpers each obtain their per-stream gRPC channel through differently named KpcHelper entry points. This file calls KpcHelper.getChannel with the shared preferences and an observer. Others use ChannelFactory.createOrReuseChannel or ChannelFactory.createChannel. That inconsistency makes the code harder to follow and maintain, and it probably blocks tidying KpcHelper itself. All certificate streams in this file should obtain their channel through the one shared entry point the other helpers are moving to. Their behaviour should stay the same.

Three methods here build their own channel for a stream: getAndMonitorCertification's caller, observeUserCertifications, and searchAvailableCertificateSkills2. Each one makes an empty MelbeNixObserver and passes it, with melmerexSharedPreferences, to KpcHelper.getChannel. The other helpers use the same pattern under other names. BffWorkHistoryHelper and BffQualificationsHelper go through ChannelFactory.createOrReuseChannel, and BFFMediaHelper goes through ChannelFactory.createChannel. Those helpers are all moving to KpcHelper.acquireChannel(prefs, observer). BFFUserHelper already uses it for getNearbyUsers, and it is also switching its default stub channel to kpcHelper.getChannel(). That means the two-argument getChannel name this file uses probably can't stay as a separate per-stream entry point. It would clash with, or blur into, the default-channel accessor.

The right fix is a rename at each call site to acquireChannel with the same two arguments. Wrapping the old name or keeping it as an alias would leave two spellings for one job. Nothing else in these methods needs to change: the observer creation, the request building, the header setup, and the deferred Realm-driven send in observeUserCertifications all stay as they are.

Before I rely on the rename I still need to check a few things in KpcHelper. acquireChannel must accept a MelbeNixObserver. Its create-or-reuse behaviour must match what getChannel did here, because the comment in this file expects a new channel on every call. It is also worth searching for any remaining callers of the old two-argument getChannel. A test should pin down that each stream still gets a channel tied to its observer, and that repeated calls do not quietly share a channel if they did not before.